When the grade page fragment's view is torn down while its token request is still in flight, the request keeps running. The progress dialog can be left on screen, and the callback can fire against a dead view. Leaving the page mid-load should stop that request and clear the loading dialog.

Right now the token fetch builds a WDMicroServiceRequest, adds it to the global queue under TAG, and keeps no handle to it. The fragment has no onDestroyView hook that stops it. If the user leaves the pager page before the response arrives, the listener still runs and probably touches the WebView or a detached context. The progress dialog that CustomProgressDialogUtils shows probably stays up, because nothing dismisses it on that path.

I'll keep the request in a field once it is queued. In onDestroyView I cancel it, null the field and dismiss the progress dialog, before calling super. I could cancel everything by TAG instead. But TAG is probably shared with other instances of this fragment, so cancelling the single request is narrower. The null check keeps a second teardown from cancelling or dismissing anything again. One edge case is that the field is never cleared when the request finishes normally. Cancelling a finished request should do nothing, but it also means the dialog gets dismissed again on teardown even after a completed load, which seems harmless. A test should destroy the view mid-request and check two things: the callback never runs, and the dialog is gone.